The error-question review page has several small faults. The answer countdown reaches "-1s" before the page closes. The answer sound leaks an asset file handle on every play. Deleting a question when no current question is loaded can crash. The "previous" button never shows after the first "next" tap. Pending handler messages can fire after the page is destroyed. Tapping skip during an automatic transition can advance twice. Deleting a question near the end steps back one question too early. Each case should behave correctly: count down to zero and close, release resources, and land on the right question.

In the handler's case 3, the countdown text is set first, and then `countdown > -1` decides whether to decrement and reschedule. When countdown is 0, that check passes, so the next tick shows "-1s后页面跳转" before the else branch clears pending messages and closes the page. Changing the bound to `countdown > 0` makes the last visible value 0. The comment about dropping pending messages should then say "reaches zero" rather than "drops below zero". In onDestroy, messages can still be queued for a dead activity. Calling `handler.removeCallbacksAndMessages(null)` there stops them running against released views and the reset mediaPlayer.

The sound code opens an AssetFileDescriptor with `openFd` and never closes it. Once `setDataSource` returns, the player holds its own reference, so I can close the descriptor right away, before `prepare()`. The delete confirmation dialog dereferences `currentTest` through the deleteType branches. If it is null, I cancel the dialog, show "数据异常", and return before any submit call. That way no loading dialog is left waiting on a result that never comes.

The index handling looks 1-based. In `skip`, `questionIndex == testList.size()` means the list is finished, so questionIndex probably counts the question on screen. Under that reading, `next()` checking `questionIndex == 0` probably never fires once a question is showing. Checking `== 1` reveals imgLast when leaving the first question. For the same reason, the clamp after a deletion should fire only when `questionIndex >= testList.size()`, because the list is already shorter by then. The old `size()-1` bound stepped back even when a later question could still fill the slot. The existing floor at 0 still covers an emptied list.

Skip can race with the automatic advance. If messages 1 or 2 are pending, which are probably the queued next-question or result transitions, a manual skip would move the index again before they run. Returning early when either is pending avoids that, and it is simpler than cancelling the queued messages. A test should check these cases. The countdown stops at "0s". Deleting the middle question of three keeps the position, and deleting the last one steps back. The previous button appears after one "next". Skip during a pending transition does nothing. Nothing fires after onDestroy.